The ad session holder's names don't say what the fields actually hold. The class, its preferences field, and the "session_key" counter use prefix and ad-specific wording that misleads readers. Rename them so the class reads as plain session state and matches what each field holds, without changing behavior.

Right now AdSession wraps a SharedPreferences called mPrefs. It holds sessionId, sessionStartTime, and sessionCounter, plus interstitialCount and rewardedCount. sessionCounter is read once, at construction, from "session_key" with a default of 0. The names don't fit the contents well, and the Hungarian-style "m" prefix is out of place in Kotlin. So I'm renaming the class to SessionState and the field to prefs. The fields become lastSessionId, lastSeenTime and sessionKey, so the counter's name matches the key it is read from. I'm keeping the "session_key" preference key and the 0 default exactly as they are, so stored values still load. I'm also leaving the types and the read-once behavior alone, and the KDoc gets the new names.

Since this is a rename only, every use site has to follow. AdManagerImpl's constructor parameter becomes SessionState. Other readers of sessionId, sessionStartTime, sessionCounter or mPrefs probably exist and still need a look. A test should check that sessionKey comes from "session_key", defaults to 0 when the key is absent, and does not change if the preference is updated after construction.